The image-editing screens (filter, rotate, crop, the main editor) and the Tencent SDK wrapper still call the old sytalio helpers. These include the GM file, progress-dialog and toast utilities, BitmapUtils, MediaUtils, the old PhotoProcessing and PictureCompress. The project is moving to the shared com.gm utility libraries, and code that keeps calling the retired helpers blocks their removal and leaves the app with two copies of the same behaviour. The editing screens should behave exactly as they do today: the same missing-file toast, loading dialog, EXIF handling, filters and saving. The only difference should be that they use the shared utilities.

Today EditImageFilterActivity reads the image path from the intent. If the file exists, it loads the photo, points mTmpBitmap at mOriginalBitmap and shows it. If the file does not exist, it toasts R.string.file_not_exists. loadPhoto works in three steps: it samples the file down to the screen size with BitmapUtils.getSampledBitmap, makes the bitmap mutable if needed, and rotates it by the angle MediaUtils.getExifOrientation reports. FilterTask reloads the photo, applies the chosen filter, then replays every entry in mEditActions. Both AsyncTasks show and cancel a progress dialog through GMProgressDialogUtil. None of that logic needs to change. Only the helpers underneath it are being replaced.

The need comes from the library move. The file, toast and loading helpers now live in com.gm.b.util and com.gm.lib.utils. The bitmap, EXIF and processing helpers now live in com.gm.image.utils. The sibling activities and TencentSdk are being moved over at the same time, so this file has to follow or it keeps the old modules alive. I'm deliberately not touching GMLog, SytalioFileUtil or the com.sytalio.image.R and EditImageFilter references. They have no replacement in this step, and pulling them in would widen the change without a clear target.

I'm mapping call for call rather than restructuring. GMFileUtil.fileIsExists becomes FileUtil.fileExists. GMToastUtil.showToast with a resource id becomes ToastUtil.showToastRes. I'm following the split TencentSdk uses, where showToast takes a string and showToastRes takes an id, so passing an int to the wrong overload isn't a risk. The progress dialog calls become LoadingUtils.show with the activity and LoadingUtils.dismiss with no argument, matching the old show/cancel pair. The bitmap calls become BitmapDecoder.decodeSampled, PhotoProcessing.toMutable, ExifUtils.getRotation, PhotoProcessing.applyFilter and PhotoProcessing.transform, keeping argument order and the same point in the flow. Making the filter screen share code with the rotate screen is tempting, since their loadPhoto bodies are nearly identical. That would mix a refactor into a migration, though, so I'm leaving it out.

The edge cases sit in semantics the new helpers have to preserve, and each still needs a look. getStringExtra can return null, and the old existence check presumably handled that. FileUtil.fileExists must tolerate null too, or the else branch won't be reached. ExifUtils.getRotation has to return degrees in the form PhotoProcessing.rotate expects, not a raw EXIF tag value, or photos come out sideways. applyFilter must take the same position indices the filter list produces. transform must accept the same edit-action constants stored in mEditActions. LoadingUtils.dismiss takes no activity, so it probably manages a single shared dialog, like the old cancel call appeared to. That matters because show is called from each task's onPreExecute.

Outside this file, the rotate, crop and main editor activities move to the same helpers. EditImageActivity also swaps PictureCompress for ImageUtils.isValidImage and compressToFile. TencentSdk switches GlobalContext to AppContext, and its mContext field must stay above mTencent. TencentSdk also now imports its R explicitly. The build files need the new modules as dependencies, and any remaining callers of the retired classes need to be found before those classes go.

A test should confirm several things. A missing or null path shows the file-not-exists toast and doesn't crash. A photo with EXIF rotation loads upright. Saving before picking a filter writes the loaded photo, because mTmpBitmap starts as mOriginalBitmap. Picking a filter after edit actions gives the filtered image with those actions reapplied. Picking two filters in a row doesn't stack them, because each FilterTask reloads from the file. The loading dialog should appear and be gone after both FilterTask and SaveImageTask finish.